The "order not paid" check hard-codes the backend cash payment method id as the bare number 19 in two places, the order item view and the order adapter. Each check should refer to one shared, named value, so the meaning is clear and a future id change happens in a single place.

Today `isOrderNotPaid` in `OrderItemView` treats an order as unpaid when its first payment exists and its `getPaymentMethodId()` equals the literal 19. The view also casts that first element to `Payment` before the call, and that is the only reason it imports `Payment`. `OrderAdapter` repeats the same literal without any cast. Two copies of a magic number, with no name saying it means cash, can drift apart. I'll refer to a cash-payment constant on `Order`, named `BACKEND_CASH_PAYMENT_ID`, from both places. `Order` probably has to gain it with the value 19 if it doesn't already have it.

The adapter already calls `getPaymentMethodId()` on `order.getPayments().get(0)` without a cast, so the list is probably typed and the cast in the view can go, along with the `Payment` import. The null and empty guards stay exactly as they are. A test should pin that an order whose first payment has method id 19 counts as not paid, and that other ids, null payments or an empty list do not.